The enrollment session and many other callers obtain the generated extension registry through a static method on ExtensionRegistryLite. That lookup should come from one dedicated place across the codebase, so that every protobuf parse resolves extensions the same way and future registry handling lives in one spot.

Right now InProcessEnrollmentSession parses the response body by taking the bytes from responseBody and calling parser.l with ExtensionRegistryLite.getGeneratedRegistry(). The same static call appears in many other places: view models, proxies, caches, the error logger, InitTask's side-effect-only case 4 and CoroutineModule's provideExtensionRegistry. I want every one of them to get the generated registry from GeneratedExtensionRegistryLite. The local variable keeps the ExtensionRegistryLite type, so only the call site moves. In most files this means one new import and a one-line replacement.

I could leave the static method where it is and wrap it later, but keeping callers on the old entry point would let the two paths drift apart. The InvalidProtocolBufferException handling stays as it is. A test should pin down that a valid response still parses into a MessageLite with its extensions intact, and that malformed bytes still raise EnrollmentException naming the endpoint. I still need to check the call sites that are not covered here.